The settings-saving steps, such as the one that stores the "wipe after fifteen failed attempts" toggle, declare their continuation with an unclear type, `p4.d_2`, instead of the standard `kotlin.coroutines.Continuation`. They should accept and return the standard continuation type so they fit the regular coroutine machinery. Callers should not have to deal with a one-off type. The stored preference must stay the same.

Right now `ToggleSettingSaver` extends `r4.i` and implements `y4.e_2`. Its constructor takes a `p4.d_2` continuation and passes it to `super(2, continuation)`. `create` takes and returns `p4.d_2`, and `invoke` casts its untyped `continuation` argument to `p4.d_2` before calling `create` and then `invokeSuspend`. `invokeSuspend` writes `SettingsKeys.wipeAfterFifteenFails` with `enabled` through the editor cast to `e2.b_2`. It also keeps a local typed as `q4.a_2` for `COROUTINE_SUSPENDED`, which it never uses. Whatever drives these steps probably passes a plain `kotlin.coroutines.Continuation`, so typing everything as `p4.d_2` ties the class to a type that is unclear and makes the cast in `invoke` a likely failure point. I could leave the class alone and adapt every caller, or wrap the continuation. But the same pattern appears in `FlagSettingSaver`, `ValueFlagSettingSaver`, `SettingsAddressSaver` and the raw-value collectors, so the cleaner fix is to use the standard type in every one of them.

The suspended-marker local becomes `Object`. The standard API treats that marker as a plain value, and the local is unused anyway. Because `create` carries `@Override`, the base class `r4.i` and its constructor must accept `kotlin.coroutines.Continuation` too. That still needs a look, or these classes won't compile. Tests should check three things: invoking with a standard continuation writes `wipeAfterFifteenFails` equal to `enabled` and returns `l4.q_2.a`, each `invoke` builds a fresh instance, and an editor that is not an `e2.b_2` still fails at run time.